The PropertyView accessor for the protected flag is named isProtected2, which looks like a leftover and makes callers guess whether a plain isProtected exists or behaves differently. It should have the clean, expected name, so the API reads naturally and matches setProtected.

Right now PropertyView exposes the protectedFlag field through isProtected2. getCurrentProperty uses it to build a new Property from getKey, getValue and the flag, and the javadoc on setProtected refers to it by that name. The "2" suffix is unclear and makes the getter look unrelated to setProtected. There is also a separate method that checks whether the key equals "Password", so a confusingly named getter next to it invites mixing the two up. I'm renaming the getter to isProtected. It pairs with setProtected, and its behaviour is unchanged: it still just returns protectedFlag.

Inside this class, getCurrentProperty and the setProtected comment have to use the new name. Beyond that, I still need to search the project for any callers of isProtected2 and update them. I also need to check that nothing else in the class or a subclass already defines an isProtected that would clash. A test should show that after setProtected(true) or setProtected(false), isProtected and getCurrentProperty report the same value.